When a user removes all attached images from a complaint before saving, the images that were loaded earlier come back and are still sent with the complaint. Removing every image should leave the complaint with no images, so that deleted pictures are neither restored nor submitted.

Right now collectImageUrls only touches the complaint's image list when getComplainImageDetailList is non-null and non-empty. In that case it builds imageList and, if that list is non-empty, calls setImageList. When the detail list is null or empty it does nothing, so whatever image list the complaint already held (paths loaded earlier) survives. The doc comment even describes this as intended. Because of that, a user who deletes every image from the adapter ends up saving the old paths, which then reappear or get uploaded.

The fix is to clear the complaint's image list explicitly with setImageList(null) in the empty-details case and to update the comment to match. I am choosing null rather than an empty list to match how the non-empty branch already skips setting an empty list. Whatever reads getImageList when sending still needs checking that it handles null. A test should start from a complaint with prior images, empty the detail list, and assert the image list is null afterwards.